When the lite player screen closes, the player it created stays alive. The screen unhooks its listeners, but it never releases the player or the player view. Every visit to the lite screen therefore leaves playback resources behind. Closing the screen should release the player and its view. The one exception is an active cast session: then the player should stay so that playback on the receiver goes on. A test should confirm the teardown.

In its teardown, LitePlayerActivity detaches its listeners from the player: the playback-finished, cast-started and error listeners. After that it stops. The player object is never destroyed, and playerView gets no lifecycle call. So once the activity is gone, the player and the view it hosts probably keep holding resources until something else frees them. That is a leak each time someone opens and closes the lite screen.

Inside the same block that removes the listeners, I'll destroy the player, but only when isCastActive() is false. Casting hands playback to a receiver, and destroying the player there would probably end the session the user just started. That guard is the edge case that matters. After the block I'll call playerView?.onDestroy() so the view is released too. The safe call covers the case where the view was never created. I prefer keeping this in the existing teardown path over adding a separate cleanup hook, because the listener removal already lives there and the order stays clear: detach the listeners first, then destroy.

For the test, I'll extend the existing lite-screen test instead of writing a new one. I'll keep the activity controller from buildActivity so I can drive it through pause, stop and destroy. Before teardown I'll capture the player from playerView, and afterwards assert that its isDestroyed is true. That needs assertTrue imported, and the test name and comment should say the player ends with the screen. I won't cover the casting branch here.